The methods on the 2D drawing interface, Canvas2, have names that don't match what they draw. A call to drawRoundRect fills a shape, fillRoundRect draws a triangle, and fillTriangle strokes an arc. That makes widget painting code such as the radio button hard to read and easy to break. The names should say what each method does, and every screen should render exactly as it does now.

In CanvasPainter the behaviour is consistent; only the labels are shuffled. drawArc strokes a rounded rectangle. drawRoundRect fills one with Style.FILL. fillRoundRect builds a triangular Path from three points. fillTriangle strokes an arc over start and sweep. So this radio painter looks wrong but renders correctly. It calls drawRoundRect for the white disc and the checked mark, which is really a fill, and fillTriangle three times for the grey upper-left arcs, which is really a stroke.

I'll rename the interface methods to match their bodies rather than change the bodies, so output stays the same. The four renames form a cycle, so each call site has to move from its old name to the name of the method it actually reaches, not to the name it seems to want. Getting that mapping wrong in one place would swap fills for strokes. In this painter the disc and mark become fillRoundRect and the arcs become drawArc. The argument order stays the same.

ClipCanvas has to follow the same renames. Its triangle method already passes all six values through toAbsX/toAbsY, which is correct for point coordinates. CanvasPainter's comments that mention fillTriangle should say drawArc. Other implementers of Canvas2 and other callers still need checking.

A test should use a recording Canvas2 and confirm that each named method produces the primitive its name promises. It should also confirm that the radio, checkbox and dropdown render the same as before.